Requests from the shared HTTP client go out without our User-Agent. The interceptor calls headerUserAgent(), but nothing is done with the value it returns, so the server never receives it. The session cookie store is also used by several threads without any coordination. Two responses arriving together, or a reset during a response, can leave the in-memory cookies and the saved cookie file disagreeing. Every request should carry the User-Agent, and saving, loading and resetting the session cookie should behave consistently when requests run in parallel.

The interceptor builds each request with a fresh "Token" header from LoginUtils.accessToken(), so a new login applies without rebuilding the client. Just before that, it calls headerUserAgent() as a bare statement and throws the result away. The header value is computed on every call and never attached. The fix is to set it with header("User-Agent", headerUserAgent()) on the same builder as the token. Using header() rather than addHeader() replaces whatever default User-Agent the stack would otherwise send, so only one is sent.

The cookie jar's saveFromResponse runs a check-then-act sequence. It stores the cookies only when cookieStore.isEmpty() and the list has a cookie whose name contains "SESSION". It then puts them under the host and copies them into the CookieModel file. OkHttp calls the jar from whatever thread handles the response, and cookieStore is a static store that is probably a plain map, so two responses can both see it empty and both write. resetCookieStore clears the map and nulls out the file copy, and it can interleave with that save. The result can be memory and file disagreeing, or a half-cleared state. A concurrent map would not help much here. The problem is the compound steps: the emptiness check, the put, and the file write, and likewise clear plus file update in reset. These need to happen as one unit. So I wrap each of them in a synchronized block on cookieStore, and guard the read in loadForRequest with the same lock. That only works if cookieStore is a single final static instance. I believe it is, but I'll confirm it isn't reassigned anywhere.

In loadForRequest I keep the fallback to CookieModel.getCookieFile() outside the lock. The lock only needs to cover the map read. Holding it across file I/O for every request would serialize all calls for no benefit, and the method still returns an empty list rather than null. The existing behaviour stays as it is: only the first session-bearing response is kept, and an empty store falls back to the file after a restart. A reset can still be followed by a later save that repopulates the store, which is intended, because the next login should establish a new session.

Tests should pin down three things. An outgoing request carries a User-Agent equal to headerUserAgent()'s value, alongside the Token header. Concurrent saveFromResponse calls with different SESSION cookies leave exactly one set stored, and the file matches memory. After resetCookieStore, loadForRequest returns an empty list, provided the file no longer holds cookies.